API-level checks and @TargetApi annotations across the codebase use bare integers such as 11, 16 or 24. Readers must remember which Android release each number means, and that is easy to get wrong. They should be expressed with the named Android version constants instead, with behaviour unchanged.

In this activity, refreshBackAndForthButtons carries @TargetApi(11) because setAlpha needs API 11. The same pattern shows up elsewhere in the project: annotations like @TargetApi(16) or @TargetApi(21), and runtime guards comparing Build.VERSION.SDK_INT or getSdkInt() against literals such as 13, 24 or 33. The literals work, but nothing ties them to a release name. I want each one replaced by the matching Build.VERSION_CODES constant, which here is HONEYCOMB for 11. Each constant has exactly the value it replaces, so the compiled annotation and every comparison stay identical.

The file needs an import of android.os.Build to use it. The existing Javadoc that says "setAlpha needs API 11" can stay as it is, since it still explains why. The main risk is choosing the wrong constant, for example HONEYCOMB_MR1 for 12 versus HONEYCOMB_MR2 for 13, so each mapping needs a check. No behaviour test applies. Lint and the build should come out unchanged.